The island media card switcher keeps the playing state of its cards in a type named CardListSink. That name also belongs to the card-order sink used by the notification media switcher, which does a different job, so the two roles get confused. The island switcher needs its own small per-key playing-state holder under a name that matches what it does.

Today IslandMediaCardSwitcher builds its playbackTracker as a CardListSink from tokenResolver. When a media key goes away, it releases the session and calls playbackTracker.remove(mediaKey). Meanwhile CardListSink is becoming the notification switcher's card-order sink. That class is built from a SelectableItemAdapter and carries items, activation counts, pending and bound cards, and an evaluator. It does not fit the island switcher, which only needs a playing flag per key plus removal. The type also has no constructor taking HelperUtil, so keeping the shared name would not even compile.

I'll give the island switcher PlayingStateTracker: it holds the resolver, a LinkedHashMap of key to Boolean, and setPlaying, isPlaying and remove. I'll update the field, the constructor and the local in the removal path. Other callers of playbackTracker in this file, probably the binding code that sets the playing state, still need a look to make sure they use setPlaying and isPlaying. A test should check that isPlaying is false for unknown or removed keys and true after setPlaying(key, true).